The extern server handles one client connection at a time in an accept loop. Today, a client that sends a number or closes the stream early can make the command checks fail. A client connection that breaks with an I/O error can also end the whole server. Either way, later clients can no longer connect. A misbehaving client should only lose its own connection, and the server should keep accepting new ones.

The accept loop in ExternServer opens a socket, wraps its output in a PrintStream, and reads commands with a StreamTokenizer. It compares sst.sval against "NEW", "SET", "SR" and "GET" by calling equals on sst.sval. When the token is a number or the end of the stream, sval is probably null, so those comparisons throw. I/O errors while reading or writing on the client socket also propagate out of the per-client block. They probably reach whatever surrounds the accept loop and stop serving.

I flip the comparisons to "NEW".equals(sst.sval) and the like, so a null sval just falls through to the other-token branch. I also wrap the per-connection work in a try that catches IOException and prints it to System.err. The catch sits inside the accept loop and ends before s.close(), so the socket still gets closed and the loop returns to waiting for the next connection. I do not catch IOException around ser.accept() itself, because failures of the listening socket are not this client's problem. A test should connect, send a bare number or disconnect early, then check that a second client can still connect and GET a signal.